The upload path for COS storage gets the current user's ID through an opaque accessor chain, `a_2.c().b()?.id`, which is unreadable and hard to maintain. It should get the ID through the readable account manager API, so anyone can see where the ID comes from. Upload behaviour stays the same.

Right now `CosServiceManager` builds the upload folder path from a date string formatted as "yyyy-MM-dd" and a user ID. It gets that ID from `a_2.c().b()?.id`, imported from `m.b0.d.c.a`. The names tell a reader nothing. I can only infer that `c()` is a singleton getter and `b()` returns the current account. I want this call site to use `account2.AccountManager.getInstance().currentAccount?.id` instead. I need to confirm that `AccountManager` exposes exactly that, and that it returns the same account object the old accessor did.

The null-safe `?.id` has to stay, because there may be no signed-in account and `userId` can then be null. The code that follows already handles a null ID, and I am not changing it. The folder-name fallback to `DEFAULT_FOLDER_NAME` also stays as it is. Other callers of `a_2` probably need the same update, so I should search the whole project for them. A test should check two things: that with a logged-in account the upload path still contains that account's ID, and that with no account the ID resolves to null without crashing.